The model and bean classes squeeze each accessor onto one line with its body. That clashes with the brace-per-line style used elsewhere, makes the classes harder to scan, and produces noisy diffs whenever an accessor is edited. They should follow the project's normal formatting, without changing how they behave.

CityANDIdBean keeps private fields id, name, main and weather, and exposes them only through getters. Its nested static MainBean holds temp and WeatherBean holds description, each with a single getter. Every getter is written as a one-liner. There are no setters, so the fields are probably filled by a JSON library reading field names directly. That means I must not rename or retype any field, and the getter names stay put because callers may depend on them. The job is purely layout: each body goes on its own lines, with blank lines between the top-level getters.

I could swap in Lombok or records, but that would add a build dependency or change how the deserializer builds these objects. Plain reformatting carries no such risk. The sibling beans need the same treatment so the style stays uniform. A test only needs to confirm the classes compile and that parsing a sample payload still fills id, name, temp and description.